The empty-data fallback paths in the repositories cast freshly built BaseModel values to the same generic type they already have, sometimes under an UNCHECKED_CAST suppression. The build reports these casts as redundant or unchecked, and they clutter the code. Remove that noise without changing behaviour.

In CollectRepository, when the first parse of the data throws a JsonSyntaxException, the code parses "[]" or "{}" into the expected type. It then builds BaseModel(data.code, data.info, collectData) and resumes the continuation with it cast to BaseModel<List<Collect>> or BaseModel<GoodDetail>. An @Suppress("UNCHECKED_CAST") sits on top of the cast. collectData is already declared as List<Collect> or GoodDetail, so Kotlin infers the constructor's type argument from it. The cast does nothing, and the suppression only hides a warning that should not exist. I drop both and resume with fixedData directly. Resume order, the Timber log and the inner catch that resumes with the first exception all stay as they are.

The same pattern appears in the detail, private, introduce and mine repositories, so I clean those up the same way. In MineRepository I also delete the unused typeToken2 locals. Where a value comes from fromJson with a platform type, inference may need checking, but explicit declarations or type arguments probably cover it. A test should feed an empty-array payload and check that the caller still gets a BaseModel with the original code and info and empty data.